The /vote cooldown can end early. A player who runs the command may be allowed to use it again after only about 59 seconds instead of the full 60, depending on where the clock falls within a second. The wait should always be a full minute per sender, and the "wait N seconds" message should stay accurate.

Right now secondsLeft truncates the stored timestamp and the current time to whole seconds separately, then subtracts them. The sub-second parts are lost before the comparison. A use at 10999 ms and a retry at 70000 ms both come out as second 70, so secondsLeft is 0 and the command runs after only 59.001 s. Rounding one side differently would only move the error elsewhere. I'd rather do the arithmetic in milliseconds: stamp plus cooldownTime*1000L minus now. Then I turn the result into seconds with a ceiling by adding 999 before dividing by 1000. Any remaining fraction then counts as a full second. The `secondsLeft > 0` check stays, and the message never says 0 while the player is still blocked.

The 1000L keeps the multiplication in long. A test should pin three cases. A stamp 59.5 s old is refused with "wait 1". A stamp 60001 ms old passes. An immediate repeat reports 60.